The app sends the SMS verification-code request from the message verification screen over plain http, like many other backend calls in the app. All backend calls, this one included, should use https so that they keep working wherever cleartext traffic is refused.

Right now MessageVerificationActivity serializes its request object to JSON with Gson and posts it through OkGo to a hard-coded http address. It tags the request with the activity and casts it to PostRequest. On success it shows a toast telling the user the SMS was sent. The only issue is the scheme. The same hard-coded http pattern appears in User, the red-bag dialogs, the role-update screens, Service and others, and they all need the same one-word fix so the app is consistent.

One option is to move every address into a shared base-URL constant. The hosts differ from file to file, though, and that refactor is a larger job, so for now I only change http to https and leave the host, path, JSON body, tag and callbacks as they are. I still need to check that the server presents a valid certificate for https and that any network security config or cleartext allowance no longer matters. A test should pin down that the outgoing request URL uses https and that the success toast still appears.